The alarm notification receiver keeps code that does nothing. It declares an unused icon and info string, builds a deprecated Notification object that is never posted, and reads the "audiofile" preference while discarding the result. This dead code clutters the builder flow and hides what actually runs. It should go, with notification behaviour left unchanged.

In the receiver, the notification is built entirely through the NotificationCompat.Builder. That builder sets its small icon from R.drawable.ic_actionbar, sets title and text, and sets priority and auto-cancel. The local `icon` (R.mipmap.ic_launchernot), the `info` string and `notify`, made with the deprecated Notification constructor, only feed each other and never reach the builder or the manager. The getSharedPreferences(...).getString("audiofile", "") call is a bare expression whose value is thrown away. The sound logic below already branches on a separate `audiofile` variable, so that stray read has no effect.

Removing these lines is the whole fix. I am not wiring `notify` in or switching the icon, because that would change visible behaviour. This is part of a wider sweep of unused fields, locals and imports in other classes. A check should confirm that the notification still posts with the same icon, text and sound cases, and that the code compiles without warnings about the removed locals.